Custom text views such as StrokeTextView get their styleable attribute arrays from a separate AppResources.Styleable holder, while the indices into those arrays come from the generated R.styleable. Those two sources can drift apart, which silently breaks XML attributes. Attribute reading should rely on one consistent source.

Right now StrokeTextView calls obtainStyledAttributes with AppResources.Styleable.StrokeTextView. It then reads strokeColor, strokeRadius and the width using R.styleable.StrokeTextView_* indices. Those indices only line up if the hand-kept array lists the same attributes in the same order as the generated R array. If an attribute is added or reordered in the XML declaration, a view can end up reading the wrong value. The unset case is easy to miss: a missing width gives 0, which Paint draws as a hairline.

The fix is to pass R.styleable.StrokeTextView and drop the AppResources import. That leaves the array and its indices generated together. In this file the getColor, getDimension and default calls stay as they are.

The same pattern needs fixing in the sibling views: SolidTextView, RoundTextView, DividerTextView, TabStripView, CustomToolbar, RatioImageView and RoundedCornersIconView. Some of those read with raw indices 0 or 1, which should become named R.styleable constants. Whether AppResources.Styleable still has any users afterwards needs a look.

A test should inflate StrokeTextView from XML with each attribute set and check that strokeColor and radius match. It should also check the defaults when the attributes are absent.